The goal detail screen breaks when a goal has no history yet. Computing the current and longest streak crashes instead of showing zero. For limit-type goals, the two progress legend labels also appear in the wrong slots. "Spent" should sit in the second legend. The first legend should say "over limit", in the progress colour, when the limit is exceeded, and "remaining" otherwise. Users should see zero streaks and correctly placed legends.

The current-streak loop calls goalData.history.size() without checking for null. The longest-streak loop iterates over a cast of goalData.history the same way. A goal with no recorded periods probably has a null history, so both loops throw before any streak is shown. I want both to yield 0 in that case. In the indexed loop, the smallest fix is to put the null check in the loop condition, so the body never runs. For the for-each I iterate an empty ArrayList when history is null, which keeps the existing structure and the (ArrayList<GoalHistoryModel>) cast. A single early return would also work, but the two computations sit in separate blocks, and guarding each one keeps them independent. An empty non-null list already gives 0.

In the LIMIT case, the legends are swapped. "Spent" goes to progressLegend1, while "over limit" or "remaining" goes to progressLegend2. I swap the targets so progressLegend2 shows "spent". progressLegend1 then carries the over-limit text, with setTextColor(progressColor), or "remaining". I leave the colour alone in the remaining branch, as before. I should check that the other goal-type cases match this layout. Tests should cover null history giving both streaks as 0, [hit, hit, miss, hit] giving a current streak of 2, and [hit, miss, hit, hit, hit] giving a longest streak of 3. They should also check the legend text and colour for a limit goal over and under its limit.